The address field stays disabled after a page's source has loaded, so a second address can't be typed. Addresses beginning with "view-source:" show that prefix in the field, and fetching them fails because the source request can't handle that scheme. The field should stay editable, and these addresses should load.

When a page starts loading, onPageStarted writes the raw address into edittext1, which also fires onTextChanged. It then passes the same string to rn.startRequestNetwork so requestListener can put the body in code. RequestNetwork hands the string to new URL(...). A "view-source:" address is probably rejected there as an unknown protocol, so onErrorResponse fires instead of showing the source. I will strip "view-source:" from the text written to the field and from the requested address, so both see the plain address. String.replace removes every occurrence and is case-sensitive. Both are acceptable here, but an upper-case prefix would still slip through.

Separately, the block that closes after the nested loops calls setEnabled(true) and then setEnabled(false), so the field always ends up disabled. I will reverse the order so it finishes enabled, and keep the toggle in case the flip is there to reset focus. A test should load a "view-source:" address and check three things: the field shows the plain address, the request gets a body, and edittext1 is enabled afterwards.